The car model picker in CvCarModelSelect uses its own list adapter for the ModelChild entries. That adapter duplicates list logic that the other model-selection screens already handle with a shared adapter. Selection highlighting and list contents can therefore drift apart between screens. The picker should show its models and mark the chosen entry the same way the rest of the app does, with one adapter in use for ModelChild lists.

Right now CvCarModelSelect builds a CarModelListAdapter in its constructor setup, binds it to selmodel_lv, and drives it from two places. One is selectItem(int), which calls setSelectedIndex. The other is the loader's onModelsLoaded callback, which passes the List<ModelChild> to setModels. The data is already ModelChild, so a second adapter for the same type is duplication. I'll switch the field, the construction, and both call sites to ModelChildAdapter, mapping setSelectedIndex to setSelectedPosition and setModels to setChildren. Writing a bridge inside CarModelListAdapter would keep two code paths alive, so I'm not doing that. The constructor taking a Context and those two method names are what I'm relying on. I still need to confirm that ModelChildAdapter's setChildren refreshes the list the way the old setModels did. I also need to confirm that its selected-position highlight matches the old index semantics.

Other things need a look. itemClickListener may cast getItem results or read state from the adapter. Other classes may still reference CarModelListAdapter; if nothing does, it can probably be deleted. I should also check how a selection index behaves before models load or after setChildren swaps the list. A test should cover two things. Loading models populates selmodel_lv with the same count and order. And selectItem(n) highlights exactly row n, including after a reload.